The SwipeRefreshLayout min-keep-time test is flaky. The Robolectric clock is shared, and other tests' background threads sleep and push it forward by seconds. That can carry the clock past the keep time before the test checks that the header is still refreshing. The test should pass no matter what other threads do to the clock.

Right now the test pauses the choreographer and sets a keep time of 60,000 ms. It starts a refresh and calls onComplete. It then idles the main looper for 50 seconds and asserts isRefreshing is still true. After another 11 seconds it asserts it is false. The 10-second margin between 50 and 60 is meant to absorb clock drift from other threads' sleeps. But those sleeps can move the shared clock by seconds at any moment during the 50-second idle, so the margin is not guaranteed. The event writer's retry is one such thread, going by the old comment.

The sturdier approach is to check right after completion. I call idleMainLooper() with no time advance, which only runs what is already due. Then I assert isRefreshing while nearly the whole 60-second keep time is still ahead, so only a huge jump could break it. I then advance 61 seconds to pass the keep time and assert it is false. I also reword the comment to explain why the check comes immediately. The test should pin down that the layout stays refreshing right after onComplete and stops once the keep time has passed.